A web-service map built in code does not behave like the same map loaded from a file. Functions added through a data service carry no locator or url, and operations set on them are not findable by operation name, so lookups fail until the map is persisted and reloaded. The sample `main` also always writes to a fixed Windows path. Built maps should answer queries immediately, and `main` should accept a target file.

Right now `DataService.addFunction` creates a function knowing only its name, arity and map, so its data service locator and url stay null. `setWsdlOperation` records the function under its name in the per-function operations map, but it never enters it into `WSMap._operationMap`. The comment on that field says the index is filled only on a non-validating load or by collaborators through `getOperationMap`. So `hasOperation` and `getDataServiceFunction` on a freshly built map probably come back empty. I could rebuild the index lazily in `WSMap`, but the simplest route is to keep it right at the source. `newInstance` takes the locator and derives the url by cutting at the last ".ds". `setWsdlOperation` removes any previous operation key for this function and puts the new one, the same way loading does. The field comment needs updating to match.

`main` is hard-wired to c:\downloads\Customer.ws. It should take the first argument as the target and fall back to that path when no argument is given. A test should build a map, check operations, locator, url, policies and header/body parameters, then persist it and reload it from a file, a URL and text, checking all of them again. It should also run `main` into a temporary folder.